On the search screen, if I run a search and then quickly run another one, results from the earlier query can still arrive and get added to the list under the new query. A slow failure from an earlier search can also bring up the error view. Only responses for the current search should affect the screen.

Right now searchAction reads the query, resets the adapter and, if the query isn't empty, starts a request. requestAction fires searchPosts with a callback that always runs insertData, setLoaded and the no-result or failure views. Nothing ties a response to the search that started it. So when an older request finishes after a newer search has begun, or after the field was cleared, its posts are inserted into the freshly reset list, or its page-1 failure shows lyt_failed. Cancelling the in-flight request would be cleaner, but I'd have to check whether SiteClient offers any cancellation. A plain counter works without touching the client. I'll bump it every time searchAction runs, capture it when a request starts, and have both callbacks return early if it has moved on.

This also covers load-more pages from an old query, since they capture the counter too. One edge case: a stale callback now skips setLoaded. That is fine because resetListData probably already clears the loading state, but I should confirm that. A test should start two searches, let the first answer last, and check that only the second query's posts appear and no failure view shows.